In the result class for person-planning-to-person-category, the null checks before building the nested auto bean cast the getter result to GwtPersonPlanning2PersonCategory before comparing it to null. The cast there adds nothing and reads as if it did. Clean up these checks so that they only test for null and behave exactly as before.

Two places check the nested category: the method that builds the JSON and createAutoBean(IBeanery). Each one casts getPersonPlanning2PersonCategory() to GwtPersonPlanning2PersonCategory inside the if condition, and then casts it again in the body to call createAutoBean(beanFactory). A cast used only for a null comparison does nothing. A null reference casts without error. A non-null object of another implementation would fail with ClassCastException either way, because the body casts it again right after. So the cast in the condition is noise, and static analysis probably flags it.

I'm dropping the cast from the condition and leaving the cast in the body alone. The comment already says the body depends on the constructors storing a GwtPersonPlanning2PersonCategory, so that behaviour is documented and stays the same. Nothing else in this file needs to change. A test could check that a result with a null category still encodes and that one with a real category still builds its nested bean.